The grid cells ask for their pictures through a URL helper whose name differs from the one the rest of the client is settling on for image URLs. That inconsistency invites confusion. The grid should reach images the same way as other loaders, with unchanged pictures and sizes.

Today the grid adapter builds its picture address with ApiClient.getSizedImageUrl(context, imageUrl, itemWidth, itemHeight) and passes it to the page's image loader. The loader's loadImage also gets itemWidth and itemHeight. An empty imageUrl starts no load at all. Elsewhere the client is converging on ApiClient.getImageUrl with the same argument shape. The new background loader calls it with 0, 0, probably meaning "no particular size". The action item adapter is also moving from display to loadImage. I want this adapter to use that single name rather than keep a second spelling for the same job. I could leave an alias that forwards to the new name, but that keeps two ways to say one thing, so I call getImageUrl directly.

The empty-URL guard, the sizes and the loader call stay as they are. If the old helper is dropped, every remaining caller of getSizedImageUrl needs a look. A test should check that a grid item with a non-empty URL still requests the same sized address for its width and height, and that an empty URL still triggers no load.